After a person records a story and presses upload, the app waits a fixed half second and then sends the MP3. The file is finished by the encoder on its own thread, so if encoding takes longer than that, the upload can go out with an incomplete file, or none at all. The upload should start only once the file is fully written and closed, however long that takes, and the screen must stay responsive while it waits. The record-and-upload test should prove that nothing is sent while the encoder is still busy.

Right now the upload handler in StoryRecordActivity calls handler.postDelayed with 500 ms and, when it fires, calls addTranscribeStory or addTranscribeStoryFree depending on articleId, passing mp3File.absolutePath. The comment already says the encoder finishes the file on its own thread once recording stops. So the 500 ms is only a guess at how long that takes. The test hides the gap. It finds the thread named "DataEncodeThread", lets the microphone finish, joins the encoder itself, and only then idles the main looper for 500 ms. In that order the upload always finds a closed file.

The real fix is to wait for the encoder, not for the clock. Mp3Recorder holds the encoder thread, so I'll give it a small method that joins that thread and returns at once if there is no encoder. I can't join on the main thread, because that would freeze the UI for as long as encoding takes. A longer delay only moves the race somewhere else. So the activity captures the current recorder, starts a plain background thread that waits on it, and then posts the same two API calls back through the handler. The calls and their arguments stay exactly as they are; only what triggers them changes.

There are some edge cases. If recorder is null, the safe call skips the wait and the upload goes ahead as before. If the encoder has already finished, the join returns at once. I capture the recorder in a local before starting the thread, so a later reassignment of the field can't change what I wait on. If the activity finishes while the wait is running, the posted runnable still fires. That was already true with the delayed post, but the callback path probably still deserves a look.

The test has to pin down the new ordering instead of working around it. Before tapping upload, I clear reply and keep the microphone holding its last read, so the encoder cannot finish. Then I advance the main looper past the old 500 ms, give the background thread a real moment to run, and idle again. At that point reply must still be null, meaning nothing was sent. Only then do I release the microphone through stopped and expect UploadMp3SuccessEvent, the "上传成功" toast and the activity finishing. The lookup of the encoder thread by name and the manual join go away, since the app now does that wait itself.

While I'm in the test, I also switch the clicks to ScreenHost.tap and pin the screen with a w360dp-h720dp qualifier. The views probably need a laid-out size for a tap to land where a person's finger would. I'll add the Config and assertNull imports and drop the stray blank import line.